Resource references in the resource ID holder have opaque or misleading group names. A styleable is called attrGroup49, colors live under IdTable, and a style lives under StringRes2. Call sites are hard to read and easy to get wrong. References should sit under names that match their resource type and owner.

In MsgCodeLineView, readAttributes pulls the focusable flag through ResourceIds.Styleable.attrGroup49 and attrGroup49Focusable. Nothing in those names ties them to this view or to the android:focusable attribute. The cursor blink animation also fetches its color from ResourceIds.IdTable.codeCursor, which suggests an ID table rather than a color. The values themselves are probably fine; the problem is naming. I want the styleable to follow Android's own convention, MsgCodeLineView and MsgCodeLineView_android_focusable, and the color to come from ResourceIds.Color.

This is a rename, so behaviour should not change: the default for focusable stays false, and the animator still goes from codeCursor to transparent. The same cleanup touches other callers. GMUserAdapter's uidTextColor moves to Color, and GiftPanelDialog's style moves to ResourceIds.Style. The holder class and any remaining users of the old names still need a look. A build that compiles with the old groups gone is the main check, and a quick test can confirm focusable still reads from XML.